The floor, section and code list screen has several problems. Tapping a code can act on a different code than the one tapped. Each add or finish starts another progress poll without stopping the earlier one, and polling keeps running after the screen is closed. A section id from an earlier floor can carry over when a new floor's sections load. On a pseudo-node floor with no sections, the floor is added at once, with no confirmation, no finish option and no subcontractor check. Adding a code shows no progress indicator. All of this should work correctly and consistently.

Right now the non-editing tap handler picks the tapped code with taskChildCodeResult.codes.get(position). The adapter position refers to whatever list the screen actually shows. I believe that is codeList, which is probably built or filtered from the raw result. When the two lists differ, the pseudo-node check and the add or finish dialog run against the wrong code. Reading from codeList makes the code match the row the user touched. I'll check that codeList is the list the adapter is bound to.

Progress polling is a java.util.Timer. Each time the add and finish requests return errcode "200", timer is simply replaced with a new Timer running MyTimerTask every 5000 ms, with the first run at delay 0. The old timer is never cancelled. Repeated actions therefore pile up threads that all call bacthPregress(). Closing the activity leaves them polling, and they may touch a dead UI. I'll cancel any existing timer before making a new one, in both places. I'll also override onDestroy to cancel it. Timer.cancel is idempotent, so calling it on a timer that has already been cancelled does no harm. I'm choosing to cancel and recreate rather than reuse one Timer, because a cancelled Timer cannot be scheduled again.

In the section-loading callback, section_id keeps whatever value it held before. When a new floor's sections arrive, a stale id from the previous floor could drive later requests. My guess is it feeds getCodesData or the code list, though I'll confirm where it's read. Clearing FinalSectionOrCodeListActivity.this.section_id to null as soon as the sections parse makes each floor start clean. Every path that needs it then sets it again.

A pseudo-node floor with sections already behaves properly. If the current unit is not a subcontractor (Util.isCurrentUnitIsFenBao is false), it offers "确定添加当前层?" when status is 0 or 2, and "确定完成当前层?" otherwise. A subcontractor only sees "无需操作". The empty-sections branch skips all of this and calls addFloor(currentSelectFloor) directly. A subcontractor can trigger it, finished floors can't be completed, and nothing is confirmed. I'll make that branch follow the same logic, using currentSelectFloor.status, and update the comment that describes it. Copying the dialog block keeps this change local. Pulling it into a shared helper would be neater, and I may do that later. Non-pseudo floors still go to getCodesData().

addCode builds a progress dialog with Util.createProgressDialog but never shows it, so the user gets no feedback while the request is running. Calling dialog.show() right after creating it fixes that. I should check that every outcome of the request dismisses it, including errors. Otherwise the dialog would now get stuck on screen.

Tests should cover several things. Tapping a row hits the code at that adapter position even when codeList and the raw codes differ. Starting add or finish twice leaves only one active poll, and destroying the activity stops polling. Loading a second floor does not reuse the first floor's section_id. A pseudo-node floor with no sections shows the add dialog for status 0 or 2, the finish dialog for other statuses, and the toast for a subcontractor. The addCode progress dialog appears and is dismissed on both success and failure.